In the auth view model, each request (check account, login, Google login, reset password, register, resend verification email and the district list) calls the repository before its try block. If that call throws, for example on a network failure, nothing handles it. The loading state stays on, the idling counter used by UI tests never goes back down, and the exception escapes the coroutine. I want a failed call to report an error on the same response LiveData, clear loading and release the idling counter. The success path should work as it does now.

Every request function in this view model has the same shape. It increments IdlingResources and posts setResponse(-1, true) to show loading. Then it calls the repository to get dataRes, and only after that enters a try block that posts the result and setResponse(-1, false). The decrement of IdlingResources sits at the end of that try structure. The comment in checkAccount says it outright: the repository call is outside the try, so its own exceptions are not handled. When the call fails, the UI is stuck loading, Espresso-style idling never settles, and the exception goes uncaught in viewModelScope, which probably crashes the app.

The obvious fix is to move the call inside the try, but the same comment explains why it sits outside: the catch reads errorBody() from dataRes, so dataRes has to be in scope there. Making dataRes a nullable var declared before the try would work, but I would have to change all seven functions and add null handling inside each catch. I'd rather leave the try/catch bodies alone. I'll wrap only the repository call in a small private helper that runs the block and returns its value. On an exception it posts code 0 with the message, posts -1/false, decrements IdlingResources and returns null. Each call site then becomes the helper call followed by `?: return@launch`.

The helper is an extension on MutableLiveData<ResponseHelper>, so getDistrictList can use it on districtResponse while the auth calls use response. It has to be inline so the lambda can call the suspend repository functions. I bound T to Any so a null return always means failure and never stands for a legitimate null result. The early return happens before the try, so the existing decrement there never runs on this path. That is why the helper decrements itself, and it must do so exactly once. A null exception message becomes an empty string. The error posting follows the same setResponse(code, message) overload, which I should confirm exists with a String parameter.

Nothing outside this class needs to change. Observers already receive code 0 and -1/false from these LiveData objects. I should still check that screens treat a code 0 error with no response body the same way they treat the existing error path. The success path and HTTP error bodies keep going through the untouched try/catch.

For tests, I'd mock each repository method to throw. Each one should then check three things: the LiveData receives code 0 followed by -1/false, the idling counter returns to its starting value, and the coroutine completes without crashing. For districts, the error should land on districtResponse and not on response. A second test with a normal response should confirm that the posted result and the loading toggle are unchanged.